The score API interface cannot be read as it stands. Every endpoint is declared with annotations and types whose names give no meaning (`o_2`, `a_2`, `l_2`, `b_2`, `j0_2`) and are imported from packages with unclear names. You cannot tell that each call is an HTTP POST carrying a JSON request body and returning a Retrofit call. Callers have the same problem, reaching endpoints through single-letter methods such as `r` or `q`. I want the interface and its callers written in plain Retrofit/OkHttp terms, with the same paths, models and behaviour, so the networking code can be maintained.

Today `ScoreApi` declares about thirty endpoints. Each one carries an `@o_2("…")` annotation holding a path, an `@l_2` marker on the return type and on the parameter, an `@a_2` annotation on a single parameter of type `j0_2`, and a return type of `b_2<Model>`. The Javadoc already says every call POSTs the given request object and that the declared model only controls how the response is parsed. From that, and from the way callers build an OkHttp body with `toRequestBody` and then call `await()` on the result, `o_2` is probably Retrofit's `POST` and `a_2` its `Body`. `j0_2` is probably OkHttp's `RequestBody`, `b_2` Retrofit's `Call`, and `l_2` a not-null annotation. The names themselves are unclear, and that is the whole problem: nothing in the file says this.

The fix is to state those types directly. I will use `retrofit2.http.POST` and `retrofit2.http.Body` in place of the opaque annotations, `retrofit2.Call` for the return type, `okhttp3.RequestBody` for the parameter, and `org.jetbrains.annotations.NotNull` for the nullability marker. `@Path` is already imported from `retrofit2.http`, so the `{number}` endpoints only need their other annotations renamed.

I am keeping `Call<…>` rather than turning the methods into suspend functions. Every caller creates the call and then calls `await()` inside its own coroutine and try/catch. Switching to suspend would change every caller's control flow in the same step, which is a separate decision. Method names, path strings and model types all stay as they are. That includes the trailing slash on `player_rankings/player/`, the misspelt model names such as `MainHighestStrrikeRate`, `MianMostFour` and `MainMostHundereds`, and the ten record methods that all share `records/fetch`.

Renaming the interface only helps if callers stop using the meaningless entry points. In `StatsViewModel`, `NetworkModule.service.r`, `.q`, `.z`, `.o`, `.E` and `.j` become `serviceLazy.getMostWickets`, `getHighestAverage`, `getHighestScore`, `getHighestStrikeRate`, `getMostFifties` and `getMostFours`. `CommentaryViewModel` moves from `service().newsDetail`, `commentary`, `matchSquad`, `scoreboard` and `newsList` to the matching `ScoreApi` names. `PlayersRankingViewModel` moves to `scoresServiceLazy.get…PlayerRankings` and `serviceLazy.getPlayerDetail`. `matchSquad` maps to `getMatchInfo`, which returns `SquadModel`, so the mapping is right. The rest of `StatsViewModel` and any other callers still need checking for leftover single-letter calls, and `NetworkModule` has to expose `serviceLazy` and `scoresServiceLazy` with the right base URLs.

There are two edge cases. First, the record methods differ only in their response model, so each caller must set the matching `stat_type_id` on the token (for example `highestAvgstattypeid` for `getHighestAverage`). Pairing the wrong method name with a stat id would silently mis-parse, and renaming makes that pairing easier to review. Second, `getTeamMatches`, `getSeriesMatches` and `getVenueMatches` take the body first and the int `id` for `{number}` second. That order must survive so existing call sites still compile.

A test should run the interface against a mock HTTP server. It should assert that each method issues a POST to its exact path, including `player_rankings/player/` with its slash. It should check that the JSON body arrives unchanged, that `{number}` is replaced by the integer id, and that a sample response parses into the declared model, such as `List<LiveScoresModel>` for `matches/live`. A non-2xx response should make `await()` throw, which confirms that callers' catch blocks still fire.